The private helper that queues a patrol message for a device is named `cheatPatrolMessage`. "Cheat" suggests something deceptive and says nothing about what the method does, which misleads anyone reading the class. Give it a name that says it adds a patrol message for a controller, and keep its behaviour and its callers' behaviour unchanged.

In `DataConveyThreadManager`, the private method `cheatPatrolMessage(sn, gwSn, clientId, type, mac, port)` returns early when `sn` is empty. Its comment says nothing is queued unless the protocol is ready and this node is the server itself. In other words it adds a patrol message for a device. Two places in the class call it. One is `patrolController`, which passes the fields of a `MtyControllerVO`. The other is the end of the cache-update path, which first updates `controllerCache` and calls `setFromDp1` so that the queued message can read the fresh data. The word "cheat" is unclear and hides this purpose, so I'm renaming the method to `addPatrolMessage`.

The method is private, so changing the name only touches the declaration and those two call sites in this file. I'm keeping the parameter order, the body and the order of calls after the cache update as they are. Nothing about behaviour changes. A compile confirms that no reference was missed, and the existing tests for patrol queuing should pass without edits.